Device-level helpers (Google Play detection, WiFi and tethering control, permission checks, shared settings) sit in the general-purpose common `Utils` class. They should live in one dedicated device-helpers home, so that class stays focused and callers get these helpers from a single place.

In `LBXApplication`, the new-version check compares `latest` against `appVersion` by major, then minor, then patch. When the latest release is newer, it asks `Utils.isGooglePlay` whether this is the Play build. It logs either "Google Play version" or "Version" through `MMLogManager`, then broadcasts `EVENT_NEW_VERSION`. Here the only change is which class supplies `isGooglePlay`: I swap the import and the call, and leave the comparison, the log text and the intent as they are.

I could keep forwarding stubs in `Utils`, but that leaves two entry points for the same helper. So I move every caller over in one pass, including `WiFiCheckerTask`, both `DataService` classes and `ServiceStartTask`. `ServiceStartTask` drops its `Utils` import without gaining a new one, so I need to check how it resolves the new class. A test should pin down that a newer major, minor or patch still triggers the log and the broadcast, and that an equal version triggers neither.